Some names in the Ghost class say one thing and do another, which misleads anyone reading the tint and refresh logic. The private helper called from the selection, drawable, enter and move-speed hooks is named as if it resets something, but all it does is notify the host when the ghost is not an NPC and nobody targets it. The local in the alert tint calculation is called a speed, but it holds a cosine pulse amplitude. Both should be named for what they do. Behaviour must not change, and the related unit classes should read the same way.

In Ghost, the private method resetIfIdle checks that the ghost is not an NPC and not targeted, then calls notifyHost. Nothing is reset. The name probably survives from an earlier idea of what the refresh would do. It is called from onSelectedChanged, onDrawableChanged, onEnter and setMoveSpeed, and in setMoveSpeed a comment names it too. Separately, the tint method computes a local called speed from the cosine of 2π·time/0.4 scaled by 0.03. It then scales that by 0.3 + 0.7·factor and uses it to shift the three darkColor channels. It is an oscillating colour offset, not a speed. In a class that also has setMoveSpeed, that name is actively confusing.

I am renaming the helper to notifyHostIfIdle, because that states both the guard and the effect. I considered making it actually reset state so it matches the old name, but the callers depend on exactly a host notification, so the name is what is wrong. I am renaming the local to pulse, matching the wording in the surrounding comments ("pulse the tint", "pulse amplitude"). The helper is private, so I only need to update its four call sites and the comment in setMoveSpeed that mentions it.

The same pattern exists nearby. WizardUnit computes an identical cosine offset into a local named scale, and I will rename it to pulse so the two tint routines read alike. TankUnit stores a bearing from Angle.bearingBetween in a variable called dist, right next to a real distanceTo call. Renaming it to bearing removes that trap too. None of these renames touch arithmetic, constants, comparisons or call order. In setMoveSpeed the notification still happens before wasZoomedOut flips, and only when the zoomed-out state changed.

Since this is naming only, no new behaviour needs a test. Existing tests, if any, should still pass unchanged. A useful check would pin down that the tint colours at a few time and alert values match before and after. Another would confirm notifyHost fires once per selection, drawable, enter and zoom-flip event for an idle non-NPC ghost, and not at all for an NPC or targeted one.